ModeDispatcher3 implements far more interfaces than the app uses. Besides its real roles, it also acts as a protobuf message-info factory, a content scale, a space-evenly arrangement, a Glide loader factory, a Lottie value parser and more, and it has an extra constructor that only sets an unused mode. None of these roles is built or called anywhere in the project. They make the class hard to read and its class comment misleading. The class should keep only the roles the project relies on. The library-role members should be kept out of the build, next to the other library members that were already set aside.

Right now ModeDispatcher3 implements SettingsSource, MapCallback, ParamsListener and CoroutineContext.Key, plus MessageInfoProvider, ScaledValueParser, SampleProcessor, NestedScrollHandler, ContentScale, LoaderFactory and LoaderTreeNode. The second group is backed by mode-independent methods. getMessageInfo and isMessageType deal with ServiceConfig subclasses. maxComponents packs a fit scale into a long. process and arrange place items space-evenly, with process mirroring them for any direction other than Ltr. getGain returns 0, createLoader builds an AppImageRequestManager, and scaleValue rounds a scaled color component. There is also a (HostOwner, fragment) constructor that drops both arguments and sets mode 22, which no switch case names. toString returns "Arrangement#SpaceEvenly" for mode 8 and Object's default string for every other mode.

These members are library behaviour: the protobuf-javalite message info factory, ContentScale.Inside, Arrangement.SpaceEvenly, Glide's generated RequestManagerFactory and Lottie's integer parser. The project builds ModeDispatcher3 only in modes 4, 6, 10, 16, 17, 20, 27 and 28. It never builds one in these roles, and a word grep for each method name finds no caller that goes through ModeDispatcher3. Keeping them in the class hides which modes and methods actually matter.

I could delete the members outright. However, the companion class ModeDispatcher3LibraryKinds already holds the other library members verbatim, kept out of the build. Moving these there keeps the pattern consistent and the code recoverable. Because they are instance methods tied to interfaces, I'll group them in a nested static class that implements those interfaces and carries its own mode field. Its int constructor and the (HostOwner, fragment) constructor move with it, and the latter still sets mode 22. I'll extend the companion's class comment to list each role and state which modes the project builds. I considered keeping toString in ModeDispatcher3 in case mode 8 still matters. Only mode 8 ever gets a non-default string, though, and mode 8 is not among the built modes, so toString moves too.

Edge cases come from identity and string form. equals is still not overridden, so the distinct mode-4 instances stay distinguishable in set lookups. Every remaining instance now reports Object's default toString, which is the same string they already produced because none of them is mode 8. I still need to check that no static shared instance, the sMode fields in the static block, uses mode 8. I also need to check that no code casts or instanceof-checks a ModeDispatcher3 against one of the dropped interfaces, since those checks made through a reference not typed as ModeDispatcher3 would now fail quietly rather than at compile time. The grep covered method names, so a quick search for the interface names next to ModeDispatcher3 is worth doing.

The class comment also has to change. It currently says the mode picks what invoke, onParams and toString do. Once toString is gone, the switching methods are invoke2 and onParams, and the comment should name them as they are. The CoroutineContext.Key implementation and the remaining listeners are untouched. Imports that only the moved methods used can probably be dropped from this file, but that needs a check against the rest of the file first.

For tests, the project should compile with ModeDispatcher3 implementing only the four remaining interfaces. The existing behaviour of invoke2 and onParams should be pinned for each built mode. One check should confirm that the shared mode instances remain distinct objects, and another that their toString matches Object's default. A reflective check that ModeDispatcher3 is no longer assignable to ContentScale or LoaderFactory would guard against the roles creeping back in.